The account balance details controller looks up its views and picks its info icon using raw integer resource ids. This is unreadable, and it is fragile: whenever resources are added or regenerated, those numbers can silently point at the wrong view or drawable. The same numbers are repeated in the sibling balance controllers and the pay summary controller. I want these controllers to refer to their views, layouts and drawables by resource name. Binding order, the missing-view error and the light/dark icon choice must behave exactly as they do now.

Right now the binding block in MTAccountBalanceDetailsController walks a fixed chain of lookups: left icon, content layout, summary layout, gauge container, the guidelines, info icon, label, right and badge icons, the three tab views, the tabs layout, top icon, the unlimited value and value text views. Each step first sets missingId and then calls ViewBindings.findChildViewById with a literal such as 2131296381 or 2131297119. The chain stops at the first absent view, so the exception names only that id. Later in the file, the info icon's image comes from two more literals, chosen by whether FEColor.themeMode is 0.

None of these numbers say what they refer to. They also only hold for one particular build of the resource table. If someone adds a resource, the generated values can shift, and every literal then points somewhere else. The result is either a crash from a ClassCastException, a false "missing view" error, or the wrong icon showing with no error at all. The same file already writes R.id.feRemoteElement symbolically when it tags the info view, so the R class is reachable here and the literals are simply the odd ones out.

My fix is to swap each literal for the matching R reference. The views are R.id.leftIcon, contentLayout, summaryLayout, gaugeContainer, mtAccountBalanceDetailsGuideline through Guideline4, infoIcon, labelTextView, rightIcon, badgeIcon, tab1View to tab3View, tabsLayout, topIcon, unlimitedValueView and valueView. The icons are R.drawable.fe_info_icon_light for theme mode 0 and fe_info_icon_dark otherwise. The missingId assignment and the lookup must use the same constant at each step, so the reported id still matches the view that was checked.

I am deliberately not restructuring the deep nesting into early breaks, even though the landline controller already uses a labelled block for the same checks. Mixing a control-flow rewrite with the id cleanup would make it harder to confirm that nothing else moved. The lookup order, the view types each cast expects, the cast of the root to ConstraintLayout between badgeIcon and tab1View, and the MtAccountBalanceDetailsTabLayoutBinding.bind calls on each tab all stay exactly where they are. The comments stay as well, since they remain accurate.

The mapping has to be consistent across files. The same numbers appear in the landline, money and pay summary controllers: for example, 2131296381 is leftIcon everywhere and 2131297080 is topIcon. So those controllers get the same treatment in the same pass, and pay summary's inflate call switches to its layout name. In the money controller, 2131296345 resolves to R.id.themeImage while the local variable is named chevronIcon. That naming is unclear, so I keep the resolved id and do not rename the variable here. I still need to look at the remaining controllers that use these ids, to make sure none keeps a literal that now disagrees with its neighbours.

A test should pin down the observable contract rather than the constants themselves. Inflating the layout with one required child removed should raise the exception naming that child's R.id. Removing two children should report the one earlier in the chain. A complete layout should bind without error and expose the info icon, gauge views, tabs layout and the three tab bindings. With themeMode set to 0 the info icon should use fe_info_icon_light, and any other value should give fe_info_icon_dark.